The list screens no longer line up with the shared list-fragment base. That base is now generic over the binding, the view model and the item type, and its hooks go by new, short names. The door screen still overrides the old hook names, casts its binding to FragmentDoorBinding and takes untyped items, so it fails to build. It should move to the typed base without any visible change. It must still show a single unpaged list, with no pull-to-refresh or load-more, the empty layout when there are no entries, and a fresh load on resume.

Right now DoorFragment extends the untyped MYBaseListFragment. It overrides getViewModel, onBindItem with an Any item, isAutoLoadEnabled, getLoadMoreType, createLayoutManager, isSwipeEnabled, createListConfig and getAdapter. In its setup it casts getBinding() to FragmentDoorBinding three times to set page, viewModel and lifecycleOwner. It calls doorViewModel.loadInitial() once after setting refreshListener, and calls reload() in onResume. The base class now takes binding, view model and item as type parameters and exposes its hooks under single-letter names. It is unclear what those names stand for, so I have to match each hook by its role and signature. The view model's first-load and reload entry points have been renamed the same way. None of the current hook overrides match anything any more, and that is why the screen breaks.

I am moving the fragment onto MYBaseListFragment with FragmentDoorBinding, DoorViewModel and AppEntry2 as its type arguments, and then mapping each hook across. The view model goes to p(), the item binder to c() with a typed AppEntry2, auto-load to k(), load-more type to t(), the layout manager to s(), swipe to w(), list config to q() and the adapter to u(). Setup then uses the typed mViewBinding in place of the casts. The first load becomes doorViewModel.q() and the resume reload becomes s(). In ListConfig the empty-layout field is now emptyLayoutId, and I point it at R.layout.layout_empty as before. I could have kept the old names as thin wrappers in the base, but that would throw away the typing. The point is that the binding and item arrive already typed, so I follow the new base directly.

getViewModel() stays as a plain, non-override function. Other code probably still calls it by that name, though that needs a look. The `item as AppEntry2` cast inside the binder is now redundant, but it does no harm. The refreshListener assignment has to stay ahead of the first load, because otherwise the first result never reaches onDataChanged. The other list screens (game, other, bank) need the same migration, and so do their view models, and the base class itself has to agree on these names.

A test should pin down the following. On view creation the fragment loads exactly once, and again on every resume. Pull-to-refresh and load-more stay off. An empty result shows layout_empty. The binding has page, viewModel and lifecycleOwner set. Each row gets its long-click handler and its iv_show click handler, bound to the right AppEntry2 and position.